When the device is offline or a request times out, the stake creation and user search screens get no error back. The network failure escapes the liveData block, so the request just ends with no result to show. A connectivity failure should come back as an error Resource, just as HTTP error statuses already do, so the UI can tell the user something went wrong.

In StakesCreateViewModel, the liveData blocks for posting a challenge stake and searching users catch only HttpException. They turn e.response() into an error Resource through processResponse. The existing comment says plainly that any other exception escapes the block. Retrofit suspend calls probably throw IOException for connection failures, timeouts and DNS errors, and those have no HTTP response to unwrap. So today they skip the handler entirely and observers never get an error state. The same gap exists in the other challenge view models, and I'm covering them in the same pass.

I'm adding a separate IOException catch rather than a blanket Exception catch, so that programming errors still surface and only I/O failures are treated as recoverable. Faking a Response would be awkward. Instead I wrap the exception in Sandwich's ApiResponse.exception and pass it to the processResponse overload that accepts an ApiResponse, which I expect maps it to an error Resource. I still need to check that this overload exists and infers the right generic type, Stake or List<SearchUser>, without casts. I'm also updating the comment so it names both handled exception types. A test should stub the repository to throw IOException for both calls and assert that the LiveData emits an error Resource rather than nothing.